Format ▸ Conditional Formatting needs New Rule… and Manage Rules… to work end to end on the current document model. The rule editing dialog is still written against the older book, sheet and range types, view calls and undo class, so it cannot back either command. Its OK handling also misbehaves. An unexpected error while building a rule is only logged, and the dialog closes as if the rule had been applied. Editing an existing rule fails outright when the dialog has no owning manager. Users should get a rule that applies, or a dialog that stays open.

Today the dialog is typed against `CalcBook`, `SheetModel` and `RangeReference`. It clears the marked range through `setMarkedRange(null)`, and it builds its undo step from `AddConditionalFormatEdit`. It reports closing with `DialogRegistry.instance.dialogClosed()`, and it logs through `DebugLogger.logException`. When `reset()` switches back to the destination sheet, it calls `setActive(false)` on the current sheet. The command layer and the new Rules Manager dialog work in `CalcDocument`, `CalcSheet` and `CellRangeList`. This dialog has to speak the same types so the manager can construct it and receive replacements. So the first job is a straight port. The reference field, both constructors and `getReference()` become `CellRangeList`. The sheet lookups become `CalcSheet` and the book becomes `CalcDocument`. The view calls become `setReferenceSelection(null)`, the undo step becomes `RuleInsertEdit`, the sheet switch uses `setTabSelected(false)`, logging goes through `DebugLogger.error`, and both close paths call `DialogRegistry.instance.refresh()`. I still need to confirm that these replacements behave like the calls they replace.

The OK handler has two real defects. In both branches, the final catch of `Exception` only logs, and then execution falls through to the teardown. In the new-rule branch the dialog closes as though the rule had gone in. In the edit branch it is worse: `editingCondition` may still be null, and the code then calls `setPriority` on it. The specific catches for formula and range errors already refocus `okButton` and return. I'll make the generic catch log and return as well, so the dialog stays open and the reference mode stays in place. That is correct while the dialog is still showing.

The second defect is in the edit branch. It calls `parentDialog.replaceCondition` without any check, so an edit opened through the constructor without an owner throws. Going through the dialog registry would be heavier and would not match how the manager hands replacements back. Instead I'll guard the call on `parentDialog != null`. I'll also reword the comment to say that editing needs the constructor that takes an owner. Callers that edit should pass one. Without an owner, the dialog now closes cleanly and no longer crashes.

The new-rule path keeps its order. When there is no parent dialog, the `RuleInsertEdit` is built before `colorPalette.add(condition, true)` and registered after it, and then the view updates. With a parent, the rule goes to the manager, which commits everything as one undo step on its own OK. `getReferenceIndex()` still looks up `indexOf(reference)` on every call, so it follows the sheet's current formats. The constructor's error path still restores the view and disposes the dialog.

Other code changes with this. The Rules Manager is new, and `CellValueIsPanel` drops the old action-loader key binding for its reference field in favour of a plain input map. I should also check the other callers that build this dialog, and check that `getSheet` on `CalcDocument` really returns `CalcSheet`. It probably does, given how the manager uses it.

A test should open New Rule… with A1:A3 filled and A1:A5 selected. It should set a "Cell value is" operator and value with a red fill, press OK, and check exactly which rows turn red. It should then undo and see them clear. Through Manage Rules…, editing a rule should replace it, and the replacement should keep its priority, stop-if-true flag and ranges. Another case should show that a bad value keeps the dialog open and adds no rule.